Stopping a voice recording only signals that it finished, so whoever waits on it cannot tell whether a usable file was saved, in normal or live-effect mode. Callers need a success or failure result so they can skip uploading or publishing a broken recording.

Right now the stop lambda holds a `CancellableContinuation<Unit>` and takes one of two paths. Without live effect, it notes the current time and calls `recorder.recorder?.stop` with a callback. With live effect, it saves through `LiveEffectController` to the effect file path built from `MediaController.getEffectType()` and `getEffectLevel()`. Both callbacks can only resume with `Unit`. So whatever the recorder reports, the waiting coroutine learns nothing beyond "done". I'll make the continuation carry a `Boolean`, so each callback resumes with whether its stop really succeeded. This reuses the suspension that already exists rather than adding a separate error listener or a field to poll.

The two callback classes, currently named only by number, become `StopNormalCallback` and `StopEffectCallback`. That is so the path each one serves is clear. They have to resume with true or false, and the suspend function that creates this lambda, along with its callers, must now handle the `Boolean` and stop on false. A test should check both paths resume true on success and false on failure.